The history view model's tap events go by a mix of names: one screen reads locationSelectedEvent, another stationSelectedEvent, another itemSelectedEvent, and the history fragment reads takeMeThereEvent. Nothing tells a reader which tap each one stands for. The screens that observe these events should use one clear, consistent set of names that says what was tapped, so the flows can be followed and kept apart.

HistoryFragment2 observes three events on historyViewModel: locationSelectedEvent, connectionSelectedEvent and takeMeThereEvent. It routes them to onLocationSelected, onConnectionSelected and onTakeMeThereSelected. The view model is being settled on names that say what was tapped: locationHistoryItemClicked, connectionHistoryItemClicked, takeMeThereClicked, candidateClicked and candidateSelected. The old names no longer hold together, so every observer has to move to the new ones. I keep the handlers and the use of viewLifecycleOwner as they are. Only the observed properties change.

There is one catch. The new view model declares takeMeThereClicked as Event<Unit>, for a tap on the bar itself. This fragment's observer expects a SmartLocationCandidate. ConnectionRequestScreen maps its old takeMeThereEvent to candidateClicked, which does carry a candidate. So I should check whether historyViewModel here is that class, because if it is, the lambda's parameter type probably won't compile against takeMeThereClicked. WidgetSettingsFragment and SavedConnectionsFragment need the same renames. A test should check that a tapped location, connection and take-me-there entry each reach the matching handler.